The list item's argument holder types its leading and trailing slots as SlotContent and its elevation as ListItemElevation, but the ListItem call path passes plain two-argument lambdas and a ccg elevation. The holder should take exactly what the call path passes, so the types line up.

Right now ListItemArgs stores modifier, leadingSlot, trailingSlot, listItemContent, enabled, colors, elevation, changed and defaults. The slots are typed SlotContent and elevation is typed ListItemElevation. ListItemKt.ListItem is moving to kotlin.jvm.functions.Function2 for its leading and trailing slots and to ccg for its elevation. ListItemSlotsArgs is switching its content and content2 to Function2 as well. The row content that ListItem hands to its surface captures Function2 slots and a ccg elevation too. If ListItemArgs keeps the old field types, it no longer matches the values ListItem receives, probably its restart path, and anything building it needs a cast or breaks.

I will retype the two slot fields and the elevation field, along with the matching constructor parameters. Field names and order stay as they are, so callers only change their argument types. I am not wrapping the lambdas back into SlotContent, because that would add an adapter with no purpose. I still need to check every constructor call and every reader of these fields, especially whatever invokes leadingSlot and trailingSlot with a composer and an int. The unclear type ccg is kept as ListItem declares it. A test should check that a ListItemArgs built from ListItem's own parameters passes the same slot lambdas and elevation through unchanged, including when they are null.